The shared constants class `com.google.gson.internal.e_2` has a name that says nothing about its purpose. It is used by the system-default theme mode, the calories goal overview stat and the carb-day mood item. It should carry a name that tells readers where it is used, like its sibling `WeightHistoryPainLevelLightThemeConstants` already does.

Right now `AppThemeMode.SYSTEM_DEFAULT` builds a `com.google.gson.internal.e_2` instance. `StatsDetailType.CALORIES_GOAL_OVERVIEW` and `MoodItemType.CARB_DAY` build one too. The name `e_2` is unclear and gives no hint that this one class serves three unrelated enums. The neighbouring class already got a descriptive name that lists its users, `WeightHistoryPainLevelLightThemeConstants`, so I'll follow the same convention. I'll name it after its call sites: `CaloriesOverviewCarbDaySystemThemeConstants`.

This is a pure rename, so no behaviour should change. Each enum still passes a fresh instance in the same constructor slot, and the ids and string resources stay the same. I'll rename the class file and update every reference. These are the three enums, plus whatever else still imports `e_2`, which I need to search for. `f_2` looks like the same kind of case, but I'm leaving it for a separate step. Compiling is the main check. A test could confirm that `SYSTEM_DEFAULT`, `CALORIES_GOAL_OVERVIEW` and `CARB_DAY` still resolve to an instance of the renamed class.